The enter-inspection screen code is hard to follow because many local names say nothing about what they hold. In the transfer-result dialog, the list of bills is called `sub_cnt` and the remark list's adapter is `sub_adapter`. The JSON results handled after checking the schedule and after a product scan are both called `obj`. The companion listener and adapter-initializer classes have the same problem. I want these names changed so they describe their contents, with no change in behaviour, so the next person working on the inspection flow can read it without having to trace each variable back.

This is a readability pass over the inspection form. The transfer-result popup builds a `UsDlgListView`, and its lambda receives the view and a second list. That second list gets bill-date, bill-number and transfer-status headers, one row per barcode, and a `notifyDataSetChanged` call. Yet it is named `sub_cnt`, which reads like a count. Inside it, the remark list's adapter is called `sub_adapter`. Further down, the `LocalDbObserver` success handler for the schedule check and the `onValidateScanProduct` override both call their JSON argument `obj`. None of these names help a reader, and the "sub" prefix says nothing about which list is which.

My plan is to rename. `sub_cnt` becomes `billList`, because every header and row on it concerns bills. `sub_adapter` becomes `remarkAdapter`, because its only header is `DS_REMARK`. In both JSON callbacks, `obj` becomes `result`. I am keeping the `adapter` name in the bill list's `setAdapter` callback, because it no longer needs disambiguating once the remark one has its own name. A more invasive option would be to pull the dialog-building lambda out into its own method. I'd rather keep this purely cosmetic so it is trivially reviewable, and leave any restructuring for a separate change.

Edge cases are mostly about shadowing and missed references. `billList` appears in several places: in `setAdapter`, in `newRow` inside the `list.forEach` loop, and in the final `notifyDataSetChanged`. Every use has to change together, or the code stops compiling. I need to check that `result` doesn't collide with a field or local already in scope in those callbacks. `onValidateScanProduct` overrides a base-class method, and the parameter name doesn't affect the override. The call to `super.onValidateScanProduct` must pass the renamed parameter. The existing comment there notes that the `DefRest.getString(..., "CD_BRAND")` return value is ignored. I'm leaving that behaviour untouched, since this pass is about names.

The same pass applies to the helper classes that work with this form. In `EnterInspectionFormListener`, the `inspection` field becomes `form`, matching `EnterInspectionAdapterInitializer`. The `onTransTypeChanged` parameters `button_RF_Input` and `button_2` get clearer names (`button` and `secondButton`), and the find predicate's lambda variable becomes `option`. The bare `-1` passed to `setRightIconMode` becomes `TextInputLayout.END_ICON_CUSTOM` with its import, which spells out the intent. In the initializer, the constructor argument `display` becomes `productList`. Any other uses of the old `inspection` field probably still need updating; the compiler will flag them.

There's no new behaviour to test, so the main check is that the project compiles. After that, the transfer-result dialog should still list date, bill number and the completed or failed message per barcode, with failed rows highlighted. The schedule-check popup should still show `DS_MSG` when it is non-blank. The second button should still hide only when MOB_W0015 is "N" in transfer mode. A quick manual run of the transfer and scan paths should confirm nothing shifted.